On the real-time translation page, tapping stop while the recording is paused resumes recording instead of ending it. It should end the recording and the session in that state too, just as it does while recording is active.

Right now, in the stop click handler of RealTranFragment, the code checks PlusConstant.isRecord and posts a RecordEvent "APP&STO". In the else-if branch for PlusConstant.isPause it logs "暂停中，打开实时翻译" and posts "APP&RESU". So a stop tap on a paused recording restarts it. That is the bug: the user wants to stop, and paused is just one more state they may be stopping from. The fix is to post "APP&STO" in the paused branch as well and change the log to "暂停中，停止识别". I keep the two branches separate rather than merging the conditions so the paused path still has its own log line. The branch that shows the click_wait toast stays as it is.

RealTranFragment2 has the same handler and needs the same change. A test should start a session, pause it through img_record_start, and wait for isPause. Then it should clear the recorded commands and stop. It should assert that "APP&STO" was sent, that "APP&RESU" was not, and that tvLog shows tv_stop_rec.